The ten-thousand-people mock exam screen can list subjects and handle applying, but it cannot open a subject's paper. A user who has applied and taps to enter the exam room needs to land on the paper brief with the mock exam attached. A user continuing an exam needs to land on the paper screen itself. Without this, applicants have no way into the exam they signed up for. The mock exam must travel with the user so the paper screens know it is a mock.

ActUtils opens the pages of other modules by class-name string so this module never depends on them building. It already has PAPER_BRIEF and a helper that puts intent_boxId, intent_paper_id and intent_extra_title, but nothing can carry a mock exam. There is also no name for PaperActivity at all. The revived TenThousandSimExamActivity and its adapter need both destinations. The MockExam model implements Serializable, so it can ride as an extra.

I'll add two helpers that follow the existing intent/start pattern and accept a plain Serializable. That keeps ActUtils free of the tiku model types. The brief helper reuses the existing brief extras and adds intent_isWanRenMockExam set to true plus intent_mockExam. The paper helper targets a new PAPER name constant. It carries paperId, paperType, exerciseMode, extra_box_id and mockExam, with isPackagesPaper set to false, and is meant to mirror PaperActivity.launchMockExam. Those key strings are a contract with the receiving activities, and a mismatch fails silently. I still need to check them against PaperActivity and PaperBriefActivity. Calling a typed PaperActivity method directly would create the build dependency this class exists to avoid.

Note that paperId is a long for the paper screen but a String for the brief, matching the existing brief helper. A test should drive the screen through the /tenThousandSimExam route: apply, then tap "进入考场". It should then assert three things: the started intent names PaperBriefActivity, intent_paper_id is "9001", and the intent_mockExam extra deserialises to the MockExam whose id is 3011.